The empty-name toast in the create screen looks up its message through a bare numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, so the wrong text could show or the lookup could crash. The lookup should be by name and checked at compile time.

When the name field's text is blank or whitespace-only, CreateClickListener shows a short toast. It fetches the text with activity.getText(2131952075), a hard-coded integer. Nothing ties that integer to the message's resource, so if the generated R values shift, the toast shows some other string or throws a not-found exception. The fix is to point at the named string, R.string.name_must_not_be_empty, and import the app's R class. I prefer that to keeping the literal and commenting it, because a missing or renamed resource then fails the build.

The same literal appears in RenameClickListener's blank-name branch, so I change that one too. Other places probably still use it and need a search. Behaviour otherwise stays as is: blank names never start ProgressActivity, and names are still passed untrimmed. A test should check that a whitespace-only name shows the name_must_not_be_empty text and launches nothing.